The image-grid adapter is hard to read. Its methods carry leftover tutorial markers like "step01" that mean nothing to anyone maintaining it. Several parameters have names that don't match what they hold: a single letter for the select-all flag, a misspelled row-height name, and placeholder names for the list and selection flag. The view holder's bind method names its item parameter "drawable" and its drawable parameter something else. The javadoc refers to these confusing names too. I want names that match the fields they set and docs that agree with them, with no change in behavior.

This adapter binds a list of Chu_Recyle01 items into an image grid. It tracks selected positions in datalists, a select-all flag in is_tick, long-press mode in islong, and a row height in linsize. The logic is fine. The naming around it is not. The constructors, onCreateViewHolder, onBindViewHolder, getItemCount and the view holder class all carry "// step01/02/03" comments. They read like tutorial scaffolding and say nothing about what the code does. I am removing them. I am keeping the real explanatory comments, including the Chinese ones.

The parameter names are the bigger problem. The one-argument-plus-flag setData takes its select-all flag as f. Its javadoc has to explain "f true" and "f false", which reads like a typo. The three-argument setData uses list_ and is_di for the list and the select-all flag. set_linsize takes linysize. In the view holder, setTextViewContent declares a Chu_Recyle01 named drawable and an int named is_add. Yet onBindViewHolder passes the list item first and the adapter's drawable field second. Those names are backwards from the values that actually arrive.

I am naming each parameter after the field it feeds: is_tick, itemlists and linsize. I am not inventing new descriptive names. Matching the field names means every assignment already has its this. qualifier, so shadowing is not a risk. this.is_tick = is_tick, this.itemlists = itemlists and this.linsize = linsize stay unambiguous. For the view holder, I am renaming the parameters to item and drawable so they match the call site. Its body is empty, so nothing inside depends on the old names. The sibling adapter, ChuImgs_Adapter02, gets the same cleanup so the two stay consistent. That includes dropping its step markers and renaming setBackground's drawity to drawable.

The one place this needs real care is shadowing inside setData. Once the parameter is called itemlists, any bare itemlists later in the method body refers to the parameter, not the field. Here the field is set from the parameter first, and the loop explicitly reads this.itemlists.size(), so both refer to the same list. Likewise, if(is_tick) now tests the parameter rather than the field. It was just assigned from that parameter, so the result is the same as testing f was. I still need to read the rest of each setData body for unqualified uses. Other behavior stays as it is. is_long remains a boxed Boolean, so a null value still throws when unboxed, and the javadoc already says so. Only the javadoc text for the select-all setData needs rewording, from f to is_tick.

Callers pass arguments by position, so renaming parameters doesn't touch them. No public method names change, which means other files don't need edits. The javadoc on the other methods already describes their behavior and can stay.

A test should pin down that behavior is unchanged. setData(list, true) should leave datalists holding exactly 0 through size−1; for example, three items gives {0,1,2}. setData(list, false) should clear it. The three-argument form should set islong and do the same thing with datalists. After set_linsize, the adapter should report the new linsize. getItemCount should follow whatever list was passed last. A compile of both adapters confirms that nothing still refers to the removed names.